The callback code in the top-up screen is hard to read because of leftover naming. The success handlers take a parameter called `string`, copy it into a `final String dStr` so the inner Runnable can use it, and then refer to that copy throughout. Error handlers also take a parameter called `string`. Catch blocks use `e1`, and the payment result handler reads a value into a local that is never used. These names say nothing about what the values are. I want the screen's callbacks to read clearly, with the same naming style as the other activities, and with no change in behaviour.

In TopUpActivity, two requests go through a StringCallback: findUser and activateAccount. In both, onSuccess receives a parameter named `string`, immediately assigns it to `final String dStr`, and then posts a Runnable with runOnUiThread. That Runnable builds a JSONObject from dStr, checks whether "code" equals "10000", and then either deserializes dStr with Gson or shows the server's "message" as a toast. The findUser path first saves the raw string through PrefsUtils.saveUserInfo. JSONException is caught as `e1` and printed. onError takes `string` and shows it as a toast. In onActivityResult, the RESULT_OK branch logs the "transactionResult" extra, then reads it again into `transactionResponse`, which nothing uses, and calls finish().

The copy into dStr is only there so the anonymous Runnable can capture the value. Marking the parameter itself final does the same job, so I can rename it to `response`, declare it `final String response`, and drop the extra local. Neither Runnable assigns to the string, so capturing the parameter directly behaves the same as capturing the copy. The other way would be to keep a local and just give it a better name, but that keeps a redundant variable. StartActivity's navigateNext has the same pattern, with finalCode and finalData copied from its parameters, so it makes sense to apply the same final-parameter approach there too.

The error parameter becomes `message`. That is what it carries, since it goes straight into showToast, and it matches the onError(String message) naming being applied in LoginActivity and ForgotPasswordActivity. The catch variable becomes `e`. The unused `transactionResponse` local can go. The Log.d call still reads the extra, so the logged output stays the same, and finish() still runs.

I also need to check for anything that could change behaviour. Parameter names in an anonymous implementation do not need to match the interface declaration, so renaming is fine however StringCallback names them. The `final` modifier on a parameter does not affect the override signature. The comments describing the order of operations, including saving the raw response before parsing and parsing on the UI thread, remain accurate under the new names. Every use of dStr has to become `response`, including the saveUserInfo and fromJson calls. A missed reference would not compile, so the compiler will catch any I overlook.

This is purely a refactor, so there is no new behaviour to test. A useful check is that the existing flows still work as before. A "10000" response from findUser should still save the raw JSON and trigger loadAccountInfo. A "10000" response from activateAccount should still set both money labels. A non-"10000" code should still show the server message. onError should still show the message it receives. A RESULT_OK return from the payment screen should still log and finish the activity.